The parcel-writing helpers in ListFactory use misleading names. "beginObject"/"finishObject" wrap the whole record, while "writeHeader" writes a single field's header. Readers confuse the two kinds of header. Give the helpers names that say what each one writes, and keep the parcel format byte-for-byte the same.

In ParcelablePayload.writeToParcel the whole record is bracketed by ListFactory.beginObject(parcel, 20293), which returns a position, and ListFactory.finishObject(parcel, newPos). Each primitive field is preceded by ListFactory.writeHeader(parcel, id, size): fields 1 and 2 are longs with size 8, and field 3 is an int with size 4 holding the enabled flag. "writeHeader" sounds like the record header, but it only writes a per-field header. "beginObject" hides that it also writes a header that finishObject later patches. I am renaming them to beginHeader, writeFieldHeader and finishHeader. This is a pure rename. The ids, sizes and write order stay as they are, and so do the writeBundle and writeString calls for fields 7 and 8.

The methods in ListFactory have to be renamed. Every other Parcelable that calls the old names probably needs the same edit, so I will search the project for them. A round-trip test should write a ParcelablePayload and read it back, checking that startMillis, endMillis, enabled, extras and label all survive unchanged.